The request callback onExecuteSuccess has the same meaning everywhere: a request code, the response payload, and a message. Yet each activity names the two string parameters differently. HomeCaptureActivity uses "t" and "method", and other screens use "url", "bean", "flag" or "resultCode". Some of these names mislead: "url" and "resultCode" actually hold the JSON body. Readers misread what is being parsed. I want every implementation to name the payload and the message consistently so the callbacks read the same way across the app, with no change in behaviour.

In HomeCaptureActivity, onExecuteSuccess takes (int requestCode, String t, String method). For request codes 1, 6, 8 and 9 it builds a JSONObject from t and reads fields such as member_id, mobile and award_name. So t is clearly the response body. The name method is a different problem: the word suggests something it probably is not, and nothing in the branches I'm touching reads it. The same callback elsewhere uses url, bean, resultCode, flag and result2 for the payload. A few of those are actively misleading.

My plan is a pure rename to (requestCode, result, message), applied the same way in every implementer, and I'll update each body that references the old names. Changing the interface or adding a typed wrapper would touch behaviour and the callers. Renaming alone keeps the call contract identical, because Java binds parameters by position. Where onExecuteFail uses a mismatched name, as in AddGoodNewActivity's url, I'll rename it to message too. I still need to check the remaining implementers and the interface declaration, which probably should use the same names.

The edge case is a missed reference. If a stale t were left behind, this file would fail to compile rather than misbehave, so the compiler catches it. I also must not rename a local that shadows a field called result or message in some activity, so I'll check for that. Behaviour shouldn't change, so tests should only confirm that each request code still parses the same payload. The comment about getString throwing and only logging still holds.